The billing setup listener logs through a logger and listener type whose names are unclear, so reading or filtering its messages is hard. Setup success, setup errors and service disconnects should log through the app's normal logging at clearly fitting levels, without changing billing behaviour.

Today the listener handles two callbacks. On setup, response code 0 logs the described response and calls manager.consumeAll(); any other code is only logged. On disconnect it only logs, and nothing reconnects. All of this goes through a_2 calls and the billing type n, whose meanings are unclear. Sibling listeners and BillingManager are moving to Timber and the named billing types, so this file should match. I'll pick levels by meaning: Timber.i for a successful setup, Timber.e for a failed one, and Timber.w for a disconnect, which is worth noticing but not fatal. I'm keeping the message text and the code-0 condition exactly as they are, so control flow doesn't change.

The imports become BillingClientStateListener and timber.log.Timber. The implements clause still names n and the overrides still use a(), so I need to check that they resolve against the new import. A test should plant a Timber tree and check each callback's log priority and message. It should also confirm that consumeAll runs only when the code is 0 and that a disconnect triggers nothing beyond the log.